Several methods in the house contract's presenter and model interfaces name their id parameter `AhrId`, starting with a capital letter. Java convention and the neighbouring `hideHouse(String ahrId, ...)` both use lower camel case. The mismatch makes the contract look inconsistent and invites the same style in implementations. The delete-offline, house-detail, offline-detail and check-house methods should take `ahrId` in both the presenter and model sections of the contract. No method names, types or behaviour should change.

In the contract, `deleteHouseOffline`, `getHouseDetailByAhrId`, `getHouseDetailByAhrIdOffline`, `getCheckLeaseResult` and `getCheckHouseResult` all declare their id as `String AhrId`, in both the abstract presenter and the `Model` interface. `hideHouse`, which sits right beside them, already uses `ahrId`. Nothing is broken at runtime. Java never binds arguments by parameter name, so this is purely a naming-consistency cleanup, and I want to keep it that small.

I rename the parameter to `ahrId` in the presenter and model declarations of four methods: `deleteHouseOffline`, `getHouseDetailByAhrId`, `getHouseDetailByAhrIdOffline` and `getCheckHouseResult`. In the same pass I change the matching `HouseModel` overrides so the implementation reads the same as its interface. That covers the signatures, the `@param` Javadoc tags, and the arguments passed on to the API service calls, including `deleteOfflineHouseResource`. Method names, return types and the `Context` parameter stay as they are. Every existing caller therefore compiles without changes.

`getCheckLeaseResult` still declares `AhrId` in both interfaces after this pass, and the presenter version also keeps its `final` modifier. I am not touching it in this round, but it stays inconsistent with the rest and deserves a look later. Any presenter implementation probably still uses the old spelling in its overrides. That compiles fine, but it is worth checking and aligning so the style does not drift again. No new behaviour means there is nothing new for a test to pin down. A clean build, plus existing tests of these calls still passing, is enough to confirm that signatures and delegation are unchanged.